The tab control misbehaves on several malformed or edge-case inputs. An order-info string that has no tab character crashes when the titles are read. An order-info string where no tab id matches the current selection leaves the selected index past the end instead of on the first tab. A data entry without an id leaves the later tabs visible but with no rect. In settings mode, hidden tabs can still supply the last item rect. Left-aligned headers draw at the wrong x position. A tab-width string with the wrong count still replaces the stored widths. All of these should be handled cleanly.

In setTabOrderInfo the string is split on "\t", and both arrInfo[0] and arrInfo[1] are then passed to lu_setdata and lu_settext. The guard only returns when arrInfo.length < 1, so a string without a tab gets through and indexing arrInfo[1] throws. I'm raising the guard to < 2 because both halves are required. After the matching loop, m_nSelectedIndex is set straight from i. When no id matches, i probably ends at arrLabelInfo.length, which is an invalid selection. I'll fall back to 0 whenever i is not below arrLabelInfo.length, and update the doc comment to say the first tab is selected.

In the layout loop, an entry that splits into fewer than two parts sets only m_arrInfo[i].visible to false and then breaks. Tabs after it stay visible but never get a rect, and drawing or hit-testing probably trips over that. Layout already stops at that point, so the consistent fix is to hide every tab from i to the end of m_arrInfo. I considered skipping the bad entry and carrying on, but that would change the documented stop-at-first-bad-entry behaviour. Related to this, the settings-mode code walks m_arrInfo backwards to find the last non-null rect. A hidden tab may still hold a stale rect from an earlier layout, so I'll treat invisible tabs as having no rect there.

In header drawing, the centered branch computes startX from info.rect.left, but the headAlignment == 1 branch only sets endX from startX. That means startX keeps whatever value it had before, and the icon lands in the wrong place. Setting startX to info.rect.left in that branch matches the left-aligned intent.

In the tab-width setter, m_aryTabWidth is assigned before its length is compared with m_arrInfo.length. On a mismatch the method returns with the stored array already replaced, while m_bCustomWidth is left untouched. I'll split the string into a local array and only store it after the count check passes.

Tests should cover:
- an order-info string with no tab does nothing and does not throw;
- an unmatched selection ends up at index 0;
- a missing id at position k hides tabs k and onward;
- the last-rect search ignores hidden tabs;
- left-aligned icons start at the rect's left edge;
- a width string with the wrong count leaves the previous widths unchanged.